The room-joining screen misbehaves in several ways. If the room code is empty, or the room lookup fails on the network, the loading overlay and spinner stay on screen and the user is stuck. The background music is stopped when the screen goes into the background and does not come back when the user returns. Every button click leaves a media player that is never released. Every lookup builds a fresh network request queue. The screen should recover cleanly from a bad code or a failed request, resume its music, and stop leaking audio and network resources.

Right now the join button shows `overlay` and `loadingimg` and then either shows the "check room code!!" toast or calls `getroominfo()`. The empty-code branch never hides the overlay, and the Volley `onErrorResponse` in `getroominfo()` is an empty body, so any network failure leaves the spinner covering the screen. The fix is to hide both views in those two places. I am not putting a catch-all hide at the top of the click handler, because the success path has its own flow for these views.

The click sounds are created with `new MediaPlayer()` and that object is immediately overwritten by `MediaPlayer.create(...)`. So each click throws away one player and never releases the other. I'll drop the pointless constructor call and release the player in an `OnCompletionListener`. That frees it once the short click finishes without cutting the sound off. `mainmp` has the same throwaway `new MediaPlayer()` at field level, so it becomes an uninitialised field. I still need to check that `onCreate` always assigns it before any lifecycle callback uses it. `onPause` currently calls `stop()`, and a stopped player cannot be restarted with `start()` unless it is prepared again. So I'll switch to `pause()`, add `onResume()` to `start()` it again, and release it in `onDestroy()`.

For networking, calling `Volley.newRequestQueue` per request spins up new dispatcher threads every time. I'll route it through a shared queue obtained from `Data.requestQueue(context)`, using the application context. That helper has to exist on `Data`. It should be one lazily built queue, and the other activities are being moved onto it the same way. `CodeRoomActivity`, `LobbyActivity` and `RoomSetting` get the same media-player treatment so the app behaves consistently.

Tests should check these things. An empty code leaves the overlay and spinner invisible. A simulated Volley error does the same. Pausing and then resuming the activity leaves `mainmp` playing rather than in an error state. Destroying the activity releases the player. Repeated clicks should not pile up live players. One edge case: `onResume` also runs right after `onCreate`, so calling `start()` on an already-started player must be harmless.